The coupon center screen has a few rough edges. Its "my coupons" list breaks or misbehaves when two owned coupons share the same name, or when a name is missing. If the user leaves the screen or switches filters while a load is running, the cancellation gets shown as a load error and the loading flag can still be reset. Errors that carry no message end up blank. The list should show duplicates correctly, ignore cancellations, and always show some error text.

Right now the owned-coupons LazyColumn uses items(list, key = { it.name.orEmpty() }). Lazy list keys must be unique, so two coupons with the same name, or several with a null name that collapses to the empty string, give a duplicate key, and Compose rejects that. The comment above the list even says that names must be unique, which the data does not promise. The DTOs probably have no stable id I can rely on, so I am switching to itemsIndexed and keying by index. That is always unique. The cost is that item state follows position instead of identity when the list changes. That is acceptable for a list that is refetched as a whole, and I am updating the comment to say it is keyed by position because names may repeat.

In the load coroutine, catch (e: Exception) also catches CancellationException. So when the effect is cancelled because the filter changed or the screen was disposed, the cancellation gets written into loadError and shows up as a failure. I am rethrowing CancellationException before the general catch. In finally, I only clear loading.value when isActive is true, so a cancelled load does not clear the flag while a newer load may already be running. For errors, e.message can be null, so I fall back to e.toString() to keep the error state non-empty.

A test should cover two things. First, a list with duplicate or null names should render every row without crashing. Second, cancelling a load partway through should leave loadError untouched.